The camera screen's composables point at strings and drawables by raw integer IDs such as 2131887494 and 2131230934. The QR scanner guide, the QR code card and the OK button all use them. Nobody can tell which text or image is meant without looking up the generated resource table. These numbers also break silently whenever resources are added or reordered and the IDs shift. Every resource lookup on this screen should refer to its named resource, so the code stays readable and survives rebuilds. The same holds for the other screens in the app that hard-code resource IDs.

Right now every `stringResource` and `painterResource` call in CameraScreen takes a bare int literal. The title banner text uses 2131887494 and the guide image uses 2131230934. The guide title and warning use 2131887195 and 2131887179. The QR card uses 2131887187 for its label, 2131231061 for its image and 2131886495 for the amount label. The note uses 2131887186 and the button uses 2131886226. At runtime these work only because they happen to match the values in the current build's generated R class. Nothing ties them to the actual resource names. A new string slotted in alphabetically would shift every later ID, and this screen would quietly show the wrong text or crash with a missing resource. The compiler would not complain.

The fix is to reference the app's R class directly and replace each literal with the matching field. These are `R.string.smartphone_atm_title`, `R.drawable.atm_qr_scanner_guide`, `R.string.atm_qr_scanner_guide_title`, `R.string.atm_qr_scanner_guide_warning`, `R.string.atm_qr_code_title`, `R.drawable.atm_qr_code_card`, `R.string.atm_qr_code_label`, `R.string.atm_qr_code_note` and `R.string.button_ok`. That needs an import of `jp.co.evvorix.bank.R` at the top of the file. Getting the mapping right is the whole job. I match each number against the current R table and sanity-check it against where it's used. 2131231061 should be a drawable, because it feeds `painterResource` next to a comment about a fixed 198 by 153 image. 2131886226 should be a plain button label, because it feeds a full-width button.

I considered a per-file constant block that gives names to the existing ints. That keeps the fragility, because the values still go stale on the next resource change. Referencing R fields makes the build fail loudly if a resource is renamed or removed, and that is the behaviour I want. I also leave the surrounding Compose plumbing alone: the `$composer` bookkeeping, the changed-flag masks and the measure policies. Only the resource arguments move. The numeric values `R` resolves to should match today's literals, so the composition and its remembered slots are unaffected.

One subtle spot is the `$dirty` and `changed` logic near the button's click callback. It does not involve the resource ID, so the label swap doesn't touch it. Elsewhere in the app, AccountInfoComposables passes a drawable ID into `composer.changed(...)` to compute dirty bits. That one needs the same ID replaced in both the `changed` call and the `painterResource` call, so the two stay consistent. That's a pattern to watch for as I sweep.

The same cleanup has to happen across the other screens that hard-code IDs. These include the account info composables, the card tag screen lambdas, the home context lambdas and probably more. Each needs the R import and careful per-call mapping. `stringResource` overloads that take format args, like the greeting built with the username, keep their args untouched. I'll grep the codebase for remaining 2131xxxxxx literals in resource calls afterwards to make sure none are left.

For tests, a Compose UI test on the QR guide and QR code card should assert the displayed title, warning, label, note and OK text against the named resources fetched from the context. The screen then fails visibly if any mapping is wrong. Comparing the resolved R field values to the old literals in the current build would also confirm the swap changes no behaviour today.